When the coroutine running the check-in is cancelled, for example because the user leaves the screen, the check-in shows a generic network-error toast. That message is misleading. Cancellation should stop the check-in quietly and propagate normally, with no error shown.

CheckinRunner is a suspend function that wraps its work in try/catch. An IOException shows its trimmed message, or the generic netErr text when that message is blank. Every other failure falls into a catch-all on Exception that shows netErr. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during a suspending call, the catch-all swallows the cancellation, shows a spurious toast, and returns as if nothing happened. That breaks structured concurrency, because the caller never sees that it was cancelled.

The fix is to catch CancellationException before the generic Exception handler and rethrow it. That needs the kotlinx.coroutines import. It need not come after the IOException clause, since the two types are unrelated. I prefer rethrowing in its own clause over checking the type inside the catch-all, because it is clearer and is the usual idiom. A test should cancel the scope during a suspended call and assert that CancellationException propagates and no toast appears. It should also confirm that ordinary exceptions still show netErr.